The convoy tracker's fields and methods carry names that don't match what they hold. Its "screen origin" is really the convoy's map position. "range" is a course in degrees, "viewOffsetX" is that course in radians, "halfScale" and "viewOffsetY" are speeds, "minDepth" is speed per second, and "selectedIndex" is the convoy's side. Comments have to explain these names away, and the callers in physics, mission loading and saving are hard to follow. I want the names to say what the values mean: position, course, speed, side, ordered heading, pending turn and slot offsets. Behaviour and saved data must stay exactly as they are.

Reading how the tracker is used, nothing in it is about the screen. MissionParser sets originX and originY from the convoy's location. It sets scale and range from the mission's course and puts 100 into halfScale and viewOffsetY. The team goes into selectedIndex, which is later tested against 0 and 1 to reset the allied and enemy convoy timers. In BoatPhysics, minDepth is viewOffsetY divided by 3600, and viewOffsetX is range minus 90 converted to radians. The convoy then moves by cos and sin of viewOffsetX times minDepth times deltaTime. When dirty is set, range takes count and viewOffsetY takes twice halfScale, and that lasts until stamp is more than two hours old. So these fields are base course, course, course in radians, base speed, speed, speed per second, ordered heading, turn pending and turn order time. Each Contact holds an offset from the convoy centre, and its gridRow and gridColumn index the unit table by kind and subtype.

The cause is naming alone. The code works, but comments like "this.range is the tracker's own range field, while contact.range is the contact's distance" only exist to stop a reader from confusing two unrelated ranges. More comments would not help, because the misleading names spread into every caller. I'll rename the fields and also updateScale and updateScreenPositions, which really set speed and map positions. Then I'll rewrite the comments to match. I'll drop the no-op "* 1.0f" in addContact while I'm there, but keep the negation of y and leave x as given.

The logic must not move at all. The lowest-maxSpeed loop still starts at 100. The halving is still integer division before the float cast, so a lowest maxSpeed of 15 gives 7. With no slots the result is 50, or 25 without boost. Speed is still set to base speed at the end. updateRangeBearing still measures from (0, 0) and has to run before the position update, because that update reads range and bearing. The late-tick ordering in BoatPhysics stays: course and speed change after speedPerSecond and courseRadians are computed, so those two lag by a tick.

SaveGame needs the most care. Only the field references change. The short keys from 28672 through 28930, the "if changed" defaults of 0.0f, -1, 0 and false, the write order, and the negative contact keys starting at Short.MIN_VALUE all stay as they are, so old saves still load. One write there reads currentLayer for posY while the one before reads contactTracker for posX. I'll keep the same references and only rename. The loading side and the Contact class need the matching renames too. Other users of these fields probably exist across the project, and I still need to search for each old name.

Beyond the files I'm already touching, I need to check anything that reads screenX and screenY on contacts, since those become posX and posY. The same goes for any reflection or string-based lookup of field names, though that's probably unlikely. The compiler will catch most stragglers.

A test should pin down that nothing changed in behaviour. Saving a mission with a convoy should produce the same bytes before and after. updateSpeed should give 7 for a lowest maxSpeed of 15 with boost and 3.5 without, and 50 or 25 with no slots. A slot added at (x, y) should get the offset (x, -y). After a tick with a pending turn, course should equal the ordered heading and speed should be twice base speed. Once the order is more than two hours old, course and speed should fall back to the base values.